After a purchase finishes, pressing back on the "purchase complete" or "purchase not complete" page does nothing, so the user is stuck there instead of returning to the app's home page. The app also needs three more things. Files that the site serves as in-browser blobs should be downloadable from inside the app. SMS one-time-code listening should work again after the user returns to the app. Users should be prompted about auto-start when the main screen is set up. Without these, checkout feels broken and some downloads and OTP autofill silently fail.

In `MainWeb`, back handling is one chain of URL checks. The first branch in the chain matches any URL containing the shopping prefix under the app path, or one of the payment gateway hosts. It does nothing on purpose, because back is ignored during shopping and payment. The branch that sends the user home from `shopping-complate-buy.php` and `shopping-no-complate-buy.php` comes later as an `else if`. Those finished-buy pages live under the same shopping prefix, so they probably always hit the ignore branch first and the redirect never runs. That is the stuck-on-completion bug.

I could make the ignore branch's condition exclude the two finished-buy pages, but that makes an already long condition harder to read. Moving the finished-buy check ahead of the ignore branch is simpler, and a short comment explains why the order matters. Every other branch stays where it is. The separate settings check that comes before the chain is unchanged too. One thing to note: `contains` on the file names also matches them when a query string follows, which is what I want. A test should load each finished-buy URL and assert that back calls `getWebView` with the app root. It should also assert that a plain shopping page and a gateway URL still leave back as a no-op.

Blob downloads do not work through the normal download path, because the system cannot fetch a blob URL. The page has to hand the data to native code. I'll register a second JavaScript interface on the WebView alongside `androidInterface`, built from a `BlobDownloader` class in the push package that takes the activity. Its exposed name has to match whatever the site's script calls. Someone needs to confirm that the class exists with that constructor and that its methods carry the JavaScript interface annotation. The download listener or injected script that actually routes blob URLs to it is probably elsewhere and also needs a look.

For OTP, the local broadcast receiver for "OTP_RECEIVED" is registered during setup. Listening for the SMS itself probably stops once the app leaves the foreground. Calling `registerSmsReceiver()` in `onResume` after `super.onResume()` restarts it each time the user comes back. I need to check that `registerSmsReceiver` tolerates being called repeatedly. That means it should not stack duplicate receivers or leak one, and it may need a matching unregister in `onPause`. I'll also call `showAutoStartDialog()` at the end of the same setup method, after the OTP receiver block. It has to be safe to show more than once, or it should remember that it has been shown, which I still need to verify.

The other screens change alongside this one. `BaseActivity` and the about screen switch their hardcoded URLs to the sanjaqhamkar domain. This file's back handler already compares against that domain, so the about-page `equals` checks will now match what those screens open. `BaseActivity` also gains a cart badge and starts its loading animation, but neither affects this file's logic.